Several screens each carry their own copy of a private helper that turns typed amount text into a number and treats non-numeric text as zero. The copies differ in name and form. The parsing should live in one shared place so every amount check behaves the same way.

In StudentDetailFragment, the private parseAmount wraps Double.parseDouble and returns 0 on NumberFormatException. The dialog uses it to refuse a zero amount after the empty check. The same body appears in ExpenseFragment, AddReduceCashFragment, MakePaymentFragment, BankBalanceAdjustmentFragment and AccountToAccountTransferFragment. OfferListActivity has it as parseOfferValue. OfferListFragment inverts it as isInvalidOfferValue, and IncomeFragment has an isValidAmount variant. I'm moving this into static methods on Utility, parseAmount and isValidAmount, and pointing each caller at them. In this file that means calling Utility.parseAmount and deleting the local method. Utility is probably already imported here, but that still needs a check.

Behaviour should not change. Unparsable text still maps to 0, so it still trips the zero warning. For isInvalidOfferValue, "NaN" parsed as NaN and NaN <= 0 is false, so the rewritten check keeps treating it as valid. A unit test should cover Utility.parseAmount with a plain number, an empty string, non-numeric text and a negative value.